After signing out and signing in again, the web screen's loading overlay does not behave like it did the first time. The first session's overlay timeout carries over, so on the next sign-in the overlay can be hidden before the page has loaded, or never shown at all, and the user sees a blank or half-drawn web view. Each sign-in should get its own overlay that stays up until that session's page finishes loading. Whatever the first session left behind must not cut it short. This matters for anyone who switches accounts or logs in again without restarting the app.

Today the web screen shows the infinite-animation overlay, the view with id infiniteAnimationLayout that sits next to logo_animation, while the page loads. It hides the overlay when onPageFinished arrives, and it also hides it after some timeout. The first sign-in works. The trouble comes after logout, when the app goes back to signInFragment and then forward to webFragment again. The overlay for that second visit gets hidden early. My guess is that the timeout state lives somewhere that outlives the fragment: a handler or job tied to the activity, a remembered start time, or a "timed out" flag. That state is never cancelled or reset when the web screen is left, so the second session sees the first one as already expired.

I could add a longer delay or hide the overlay in more places, but that only treats the symptom. The fix should tie the timeout to one showing of the overlay. Leaving the web screen, or logging out, cancels any pending hide. Each new visit starts a fresh timer and clears the old flag. I also need to check the other path that hides the overlay, which is page-finished, so a stale callback from the old WebView session can't hide the new overlay either. I should also confirm that nothing else, such as a saved-state restore, brings back the old "already hidden" state. The overlay view seems to survive across fragment visits, so its visibility has to be set explicitly when a session starts, not inherited.

The test should walk through the real sequence. First, finish loading the first page and wait for the overlay to go. Then advance the main looper well past any timeout. Next, navigate to the logout URL, sign in again through the phone and password fields, and reach webFragment. Finally, advance the looper a good while without finishing the page and assert that the overlay is still VISIBLE. That pins down that the second session isn't cut short by what the first left behind.